The text renderer calls a character's height its "advance", which is misleading: callers that centre messages vertically look as if they subtract a horizontal width. The height query should carry an honest name so that vertical layout code reads correctly and is easier to maintain.

In GameCanvas2, two paint paths centre a message vertically. They take the space above ScorePanel.panelHeight and subtract font.firstCharAdvance(message), then halve it. The TextRenderer method behind that call returns getCellHeight for the font that owns the character. So the arithmetic is already right, and only the name is wrong. "Advance" usually means horizontal spacing, which makes the centring look like a bug. I'm renaming charAdvance and firstCharAdvance to charHeight and firstCharHeight, fixing their javadoc, and updating both GameCanvas2 call sites and the bigHeight/smallHeight setup in ScorePanel.

I could keep an old alias, but the methods are final and every caller probably lives in this project. A clean rename is simpler, and I still need to search for any other use of the old names. The behaviour doesn't change. An empty message still throws at charAt(0), so a test should check that the centred y stays identical for a non-empty message. While I'm here, I'm also doing some unrelated tidying elsewhere: the frame fields in AnimatedSprite, unused locals, and redundant casts.